NewsCategoryView refers to its layout and tag colours by raw integer resource IDs instead of named R references. These literals are unreadable. They also break whenever resource IDs are regenerated, which can inflate the wrong layout or pick the wrong colour. The view should use named resources so it stays correct across builds.

Right now the constructor inflates layout 2131493011 into the view. The tag adapter's getView colours each TextView with either 2131099729 or 2131099697, depending on whether item.id equals checkId. These numbers are compile-time outputs of aapt, and they shift whenever resources are added or reordered. Nothing ties them to the intended resources, and a reader can't tell what they mean. The colour literals show up elsewhere in this codebase as R.color.color_main and R.color.color_text_dark. I'm replacing them with those symbolic references, keeping the selected/unselected mapping exactly as it is.

I'm not changing behaviour. That means no switch to ContextCompat.getColor and no restructured adapter, so this stays a pure readability and robustness fix. The neighbouring widgets and adapters, such as ITabBar, IRadioMenu and RangeFilterAdapter, get the same treatment so the mapping stays consistent. A simple check is to render the view and confirm the layout inflates, the header and content views resolve, and the checked tag shows the main colour.